The Converters class references Gson through meaningless names such as `l` for the JSON object type and `k` for the parse call. The code is hard to read and likely won't compile against the real Gson library. It should use Gson's real public API so the database layer builds and its JSON round-trips can be tested.

Converters currently imports `com.google.gson.l` and uses it as the JSON object type. In `stringToJson` it calls `new Gson().k(json, l.class)`, and when the input string is null it returns a new `l()` instead of null. These names are unclear, and they won't resolve against the published Gson artifact. Gson's real API provides `JsonObject` and `fromJson(String, Class)`. I'll switch `jsonToString` and `stringToJson` to those and fix the Javadoc to match. The behaviour has to stay exactly the same. A null `JsonObject` still becomes a null string. A null string still becomes an empty `JsonObject`, not null, and the doc comment already warns about that asymmetry.

The DAO implementations have the same problem with method names like `d()`/`g()` and `B`/`Y`. They need to move to Room's `createQuery`/`bind` and the `bindNull`/`bindLong`/`bindString`/`bindBlob` calls. Callers of these converters, such as the room-events DAO that binds `jsonToString(value.getMessage())`, probably also need a check. A Robolectric test should insert events with `JsonObject` messages and read them back. That pins down that the stored JSON text parses back into an equivalent object.